The finance list and the balance-masking screens crash in ordinary situations. Estimating a balance fails outright when the wallet holds a currency with no profile, instead of just treating it as not a stable coin and converting it some other way. The two-hop conversion can also pick tickers whose last price is zero, which produces meaningless rates. Every screen that reads the mask-balance setting crashes when there is no active profile or the setting is unset. Separately, a cancelled touch on the finance header leaves the amounts unmasked. The balance should load, and masking should behave, in all of these cases.

Today `isStableCoin` calls `getCurrencyProfileSymbol(symbol).fiat!!`. The lookup throws for a code that has no profile, and the assertion throws again if the profile's `fiat` is null. In `converter`, the first filter checks `getCurrencyProfileSymbol(balance.key) != null`. The comment next to it promises that a symbol without a profile drops every ticker and falls back to the two-hop path. Because the lookup throws rather than returning null, that comparison never comes out false. The exception escapes instead, and the whole estimated-balance calculation fails.

I am keeping the fix local and not changing `getCurrencyProfileSymbol` to return null. Other callers probably depend on its throwing behaviour, and I do not want to audit them for this. In `isStableCoin` I wrap the lookup in `runCatching`, take `fiat`, and fall back to false for a failure or a null. In the `converter` filter I test whether the lookup succeeded, so the documented fallback finally happens. One trade-off is that `runCatching` swallows every exception, not only "no profile". I accept that for a yes/no question like this, but it still needs a look if the lookup can fail for other reasons.

In `doubleConverter`, neither the first-hop tickers nor the second-hop ticker are filtered by price. The direct path in `converter` already skips zero prices so that its division never divides by zero. The two-hop rate should follow the same rule. I am adding a `last > 0` condition to both the collection of balance:Q pairs and the search for the curr:Q pair. A zero on either leg then removes that route rather than producing a zero or infinite rate. `last.toFloat()` is what the code can compare today. If `last` is ever an unparsable string this would throw, so that probably deserves a check separately.

On the fragment side, `profileCase.activeProfile?.maskBalance!!` is used both for the initial masking of `btcAmountTextView` and `fiatAmountTextView` and inside the app-bar touch listener. With no active profile, or a null `maskBalance`, the screen crashes. I am reading "no profile" as "not masked". The initial apply uses `?: false`, and the listener guard uses `== true`. The same pattern exists in the trade, convert and menu screens, and those get the identical treatment so the behaviour matches everywhere.

The touch listener masks again only on ACTION_UP or ACTION_HOVER_EXIT. When a gesture is cancelled, for instance when a parent takes over the touch stream, the last call passed false. The amounts then stayed revealed until the next touch. Treating ACTION_CANCEL as an end of touch closes that gap, and I am updating the comment to say so. The listener still returns true and consumes every event on the app bar, as before.

Tests should cover the following. `isStableCoin` returns false for a code without a profile and for a profile whose `fiat` is null, without throwing. `converter` routes a profile-less symbol to the two-hop path instead of failing. `doubleConverter` ignores a zero-priced ticker on either leg and uses a positive alternative when one exists. On the UI side, the screen opens with no active profile and the amounts are unmasked. With masking on, an ACTION_CANCEL leaves both amounts masked.